The seller information and seller type models sit in the app's own datamodel package, while the ad model they describe (MpAd) lives in the shared core datamodel. They should sit next to MpAd in core so that shared code can use them, with the ad page behaving exactly as it does today.

This file renders seller details on the ad page. Today it imports SellerInformation and SellerType from nl.brisabex.android.datamodel, and it also takes isCarDealer from that package. Once the two types move into com.evtetec.android.core.datamodel, these imports have to point there. isCarDealer is app-specific: it marks a car ad from a trader, whose reviews the ad page does not show. So it stays in the app package, in its own small file built on the core SellerType, and this import stays as it is. I am not moving that rule into core, because it is a display policy of this app, not part of the data model. The setTextViewText import also changes, to a package named unnamed. That name is unclear, and I need to check that the helper really resolves there.

Every other user of the old types has to be updated the same way, and the old definitions removed so that two copies cannot drift apart. That probably covers fragments, adapters and tests. The build is the main check. A unit test should pin isCarDealer down: it is true only for a car ad whose seller type is TRADER, and false for a trader's non-car ad and for a non-trader's car ad.